Several property editors and popups build SWT widgets and JDT dialogs with bare numeric style and flag values, such as a button created with style 1024. Nobody can tell what these numbers mean or safely change them. Each one should read as its named constant, and widget behaviour must stay exactly the same.

In `CartridgePipeletPropertySourceAdapter`, the `createButton(Composite parent)` override creates its `Button` with the literal style 1024 and then sets `buttonName` as its text. 1024 is the value of SWT's `DOWN` bit, so I write `SWT.DOWN` there and import `org.eclipse.swt.SWT`. I keep exactly that bit. I don't pick a constant that only looks right for a push button, such as `SWT.PUSH`, because that would change the style value the widget gets. SWT probably ignores `DOWN` on a button that lacks `ARROW`, but removing or replacing the bit belongs in a separate, deliberate change.

The same cleanup runs through the sibling classes. The info-control shell and separator labels get OR'd SWT constants. `BeehiveLabelProvider` gets its named image-registry constant. The JDT type-search calls get `IJavaElementSearchConstants` values. In each case I have to confirm the named value equals the old literal. A test should pin down that the created button's `getStyle()` carries the same bits as before.